Search results need to use the app's shared request and model classes, not a separate parser and settings class. Today the search screen parses replies with its own parser type and reads the service URL from a separate settings class. Tapping a result opens a detail screen that differs from the one the rest of the app uses for articles. Other list screens are moving onto one common request helper and config. Search should follow, so that results load, parse and open the article detail screen the same way as everywhere else.

At present the search screen keeps a `ContentParser` in its `parser` field and calls `parse` on the handler's reply text to fill `items`. It builds the GetContent URL from `AppSettings.instance.serviceUrl`, loading the settings lazily when the instance is null. When a row is tapped, it starts `DetailActivity` with the `ContentItem` stored under the type key and a "Type" extra. Those helper types duplicate what the shared `RequestLine` and `AppConfig` in the `o` package now provide. The category and provider screens are already being moved onto `RequestLine`, so search is the odd one out.

I plan to switch the field and the local copy in the request code to `RequestLine`, and construct it with the activity as before. The request code still reads `contentParser.context`, so `RequestLine` needs to expose `context` the way the old parser did. Parsing moves to `parseContentItems`, which has to return a collection of `ContentItem` that `items.addAll` can take. The settings lookup becomes `AppConfig`, keeping the same lazy `load` when the instance is null. The click handler targets `ArticleDetailActivity`, and the extras it already passes stay the same. I still need to check that `ArticleDetailActivity` reads the item under the type key and the "Type" string. The imports pick up `AppConfig`, `ArticleDetailActivity`, `ContentItem` and `RequestLine` from `o`.

I'm keeping this a straight swap, not a new search-specific parser, because a shared helper means a fix in the parsing logic reaches every screen. The surrounding logic stays as it is: the early return in the handler, the `notifyDataSetChanged` call, the check on `items.size()` that drives the no-records text, and the paging through `lastRequested`.

Edge cases are mostly about parsing. An empty or error reply to `parseContentItems` should give an empty list, so the no-records text still shows rather than the screen crashing. A null `AppConfig.instance` on a cold start should still load before the URL is read. A test should check that a sample search reply fills the adapter with the right number of items, that an empty reply shows no-records, and that tapping a result starts `ArticleDetailActivity` with both extras.